The server's date-time reply is cached in ConfigConstants fields named lastUser and lastToken. Those names suggest a login user and an auth token, not a server date and timestamp. That misleads anyone who reads the queue, reservation and date-matching screens that use them. The fields should be renamed so they say what they hold. Behaviour should not change.

Today NodeDataLoadHandler trims the server's reply. If the reply is non-blank, matches "[0-9 -:]{19}" and contains a space, the handler stores the whole string in ConfigConstants.lastToken and the part before the first space in lastUser. If an exception is thrown, both are cleared to null. Readers elsewhere use lastToken as the displayed server time (NodeQueueActivity, NodeReserveToQueue). They use lastUser as the "today" prefix when filtering nodes (NodeQueryQueueList, BespokeQueueActivity). The names point at authentication, so every reader has to work out that they are really dates. I'm renaming lastToken to serverDateTime and lastUser to serverDate. I'm not adding a wrapper or accessor, because a pure rename keeps the change mechanical and leaves behaviour as it is.

The rename has to reach every reference at the same time: the declarations in ConfigConstants, the handler's writes, its catch block and log line, the four activities, and the comments that name the old fields. The NodeBranchesTest assertion also reads the field, so it must switch to serverDateTime. That assertion should still require the yyyy-MM-dd HH:mm:ss shape. I still need to search for any other users of the old names, since a missed one will not compile.